The billing message classes, including PurchaseVerification, are written against protobuf base types and hooks with unclear short names (y_2, a1_2, e1_2, x_2, and methods like o, e, f). They don't line up with the standard protobuf-lite runtime API, so they are hard to read and maintain and probably won't work against the normal library. PurchaseVerification also describes its message layout with an empty info string, so its oneof of payment methods can't be serialized or parsed. These classes should use the regular protobuf-lite base class, parser and hooks, and PurchaseVerification should round-trip correctly.

PurchaseVerification extends an unclearly named base, y_2. It registers its default instance through y_2.o and gets its builder from DEFAULT_INSTANCE.e(). Its runtime hook is an override f(int) that maps the int through ArrayUtils.getNumber before switching. The parser field is typed a1_2 and is lazily filled with a new x_2(). Case 2 builds an e1_2 from the default instance, an empty string and the object table. That table lists method_, methodCase_ and the five payment classes, so it describes a oneof with five members. The empty string gives the runtime no field layout, so I doubt this message can ever encode or decode its method.

I want to move the whole class onto the published GeneratedMessageLite contract. The base class becomes GeneratedMessageLite and registration becomes registerDefaultInstance. newBuilder goes through createBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the parser field is typed as Parser. Case 2 returns newMessageInfo with a real layout string that matches the object table. I'm choosing this over keeping the int-based f and its ArrayUtils.getNumber mapping. That indirection only exists to fit the odd base class, and a standard runtime will call dynamicMethod with the enum. The parser keeps its double-checked locking on the volatile PARSER. It just builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of an argument-free x_2, because the standard parser needs the prototype it parses into.

Switching on operation.ordinal() keeps the existing case numbering. Case 0 returns byte 1, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. All of that only holds if the MethodToInvoke enum declares its constants in the same order, so I should confirm the order against the library version we link. The dynamicMethod arguments arg0 and arg1 go unused for now, which matches how these cases behaved before. I also need to check whether the ArrayUtils import is still used anywhere in the file once getNumber is gone.

The same rename has to happen in PlanRequest, PurchaseRequest, Banner and the other message classes using y_2. Otherwise the type hierarchy is split and anything that nests these messages won't link. PurchaseRequest holds a PurchaseVerification as its method, so the two have to move together. Those sibling classes still pass an empty info string to newMessageInfo after the base-type switch. That is likely still broken for them and needs a separate look. Builders such as PurchaseVerificationBuilder probably have to extend GeneratedMessageLite's builder now, and I need to check that the cast in newBuilder still holds.

For tests, I'd build a PurchaseVerification with each of the five oneof members set, serialize it, and parse it back through the parser. Each round trip should keep the same member selected with equal contents. An empty message should round-trip to the default instance. Calling the parser hook twice should return the same instance. newBuilder should return a PurchaseVerificationBuilder whose build output equals an equivalent message. Nesting PurchaseVerification inside PurchaseRequest and round-tripping that would catch any mismatch between the two classes.